The toolbar styling colors the status bar with the schema's text color and the toolbar title and icons with the generic light and icon colors. The schema is moving to role-based names (primary dark, bar label, bar button), and the toolbar should use the matching bar roles so themes stay consistent.

In VIPViewUtils the toolbar styling takes the Activity's window and sets statusBarColor from getTextColor. It sets the title from getLightColor and, when hasTint() is true, tints the navigation icon with getIconColor. UISchema is renaming its properties by role: textColorRes becomes primaryDarkColorRes, documented as the status bar color; lightColorRes becomes barLabelColorRes; iconColorRes becomes barButtonColorRes. The old names are going away, so this code has to use the new accessors. The defaults carry over unchanged (black, white, holo_blue_dark), so the result looks the same.

I keep the existing hasTint() check and SRC_ATOP tinting and only switch which accessor feeds each part. Other callers, such as CameraActivity, DepositFragment and the menu icons in DepositSubmitActivity and RegistrationActivity, need the same swap. Any remaining callers of the removed getters still need a look. A test should check that the status bar gets the primary dark color, the title gets the bar label color, and the tinted icon gets the bar button color.